The cash drawer service's power-state logic and error paths are written with bare numbers: 2000–2004 for power states and status events, 1 and 2 for power notify and power reporting modes, 2 for the idle state, and 106, 107, 111, 112 for exceptions. Readers have to lean on comments to decode them, and a slip between similar numbers is easy to miss. The code should use the standard JavaPOS names for these values so the intent is clear from the code itself. Exception codes and queued events must stay exactly as they are today.

Today CashDrawerService2 works entirely in raw integers. When the device is enabled with power notify set to 1, it reads line 4 of the base comm port. A high line gives power state and status 2001. Otherwise CBM_iCapPowerReporting picks the result: 1 gives 2004, and 2 gives 2003 or 2002 depending on CBM_bPowerOn. An exception leaves the state at 2000, and no event is queued in that case. The idle check compares CBM_iState with 2. The power and line-status listeners repeat the same numbers, and the claim, open, release, beep and drawer-read paths throw JposException with 106, 107, 111 or 112.

The problem is readability and fragility, not behaviour. These values already have names in jpos.JposConst, but the class never imports it. So every comparison depends on a comment such as "2000 unknown, 2001 online…" staying accurate. One number also means two different things: 2001 is used both as a power-state property value and as a StatusUpdateEvent status code, which the raw form hides. I plan to import JposConst and use the right family of constant at each site: JPOS_PS_* wherever CBM_iPowerState is assigned or compared, and JPOS_SUE_POWER_* wherever iStatus or iIndex is built for an event. Other replacements are JPOS_PN_ENABLED for the notify check, JPOS_PR_STANDARD and JPOS_PR_ADVANCED for the reporting capability, JPOS_S_IDLE for the state, and JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_FAILURE and JPOS_E_TIMEOUT for the exceptions.

I could define private constants in this class or in CommonService instead. But that would duplicate the standard and still leave readers to check the mapping. Using JposConst directly ties the code to the specification names that callers already know. The same treatment is needed in CashDrawerService1, CommonService and the printer services so the package reads consistently. In CashDrawerService1, the local statuscode is a char and should become an int once it holds an int constant.

The point I have to be strict about is that every replacement keeps its current numeric value. The power-state and status-event constants share values in the 2000 range, the reporting and notify constants are 1 and 2, and the error codes map one-to-one. So the control flow stays the same: the unknown-state guard, the bChanged checks, and the disable path that resets the state to unknown. In release, the not-claimed case currently throws 106; I map it to JPOS_E_ILLEGAL to keep that value rather than changing behaviour here. CommonService uses 103 for the same condition, and whether release should match probably deserves a separate look.

Some literals are not this kind of magic number, and I leave them alone. The line indices 3 and 4 passed to getLineStatus are port line numbers, not JavaPOS constants. The idle event 1001 is also left as a literal, since it is probably device-category specific rather than a generic JposConst value, and that needs checking before I name it. The beep argument bounds of 1 and 30000 and the sleep durations stay numeric as well.

A test should confirm that the numbers seen from outside have not moved. Enabling with CTS high should queue a status event of 2001. With CTS low, reporting capability 1 should give 2004, and capability 2 should give 2003 or 2002 depending on the power flag. A port exception should leave the power state at 2000 with no event queued. Disabling should reset the state to 2000. A negative timeout below -1 on claim should still raise error code 106, a claim timeout 112, and a failed drawer read 111.